The binding class for the heart-section progress control layout can only be built from a single root View. The module's data-binding mapper hands this layout's root views over as an array, so the binding cannot be built from what the mapper supplies. The class should accept the array form, keep the first view as the binding root, and keep its documentation accurate.

Right now the public constructor of HrLayoutHeartSectionProgressControlBindingImpl takes a DataBindingComponent and a single View root. It passes that root to mapBindings with 1 and the static sIncludes and sViewsWithIds tables, then forwards to a private constructor. The private constructor hands root to super and casts bindings[0] to the ConstraintLayout mboundView0. The mapper supplies the layout's root views as a View array, so the single-view signature doesn't match. Converting at the call site in the mapper would work, but other array-based bindings probably take the array directly. Matching that keeps this class consistent with them.

I'll change both constructors to take View[]. The array goes straight into mapBindings, which probably has an array overload; that still needs a look. The superclass still expects one View, so I'll pass root[0]. That matches the class comment, which says slot 0 is the root, and I'll extend the comment to say the binding is built from a view array. An empty array would fail on the root[0] index. Anything still calling the single-view constructor has to move to the array form, and the mapper's call site needs checking. A test should build the binding from a one-element array and check two things: getRoot() returns that element, and mboundView0 is the ConstraintLayout with its tag cleared.